The unit-details base class still depends on a separate disposables package for its subscription container. Every other base screen class is moving to RxJava's composite disposable. This class should do the same, so the codebase uses one consistent type. Its protected fields also need to be directly reachable from Java subclasses.

Today UnitDetailsBase builds its `disposables` from a `DisposableBag` in the `disposables` package. It then passes that bag, along with itself as the ProgressListener, into `Services`. The doc comment notes that initialisers run top to bottom, so `disposables` has to be declared before `services`. The sibling base classes (BaseFragment, BaseActivity, BaseToolbarActivity, SocketRepositoryImpl, CancelableDialogFactory) are all switching to `io.reactivex.disposables.CompositeDisposable`. If this class is left alone, it would pass a different type into `Services`, which probably now expects the RxJava type.

I'll import CompositeDisposable under the alias `DisposableBag`. That keeps the body and the declaration order unchanged, which matches how BaseFragment handles it. I'll also mark `disposables` and `services` with `@JvmField`, so Java subclasses can use them as plain fields instead of through getters. Those subclasses still need a check for any calls to `getDisposables()` or `getServices()`, since those getters stop existing. A test should confirm that `services` receives the same non-null container that `disposables` holds.